Creating a new playlist from the playlists screen with the name of an existing playlist silently overwrites that playlist's songs with the new picks. The same happens when saving the queue as a playlist. A taken name should be refused like an empty or slashed name, so no saved playlist is lost by accident.

Right now the create-playlist dialog in PlaylistActivity takes the name from CreatePlaylistDialogBuilder. It rejects the name only when it is nothing but spaces or contains a slash, and in that case it dismisses the dialog, calls onOptionsItemSelected again and shows a message. Any other name goes through, so an existing playlist's file gets its songs replaced. The simplest fix is one more condition in that same check: the name is also rejected when a file named after it with an .m3u extension already exists in the playlists folder under getFilesDir(). That reuses the existing reopen-and-message path instead of adding a separate confirm-overwrite prompt. The message stays the generic one, which probably says enough.

QueueActivity's save-as-playlist dialog has the same check and needs the same change, with its comment updated too. On the tests, the PlaylistActivity test should enter a name that already exists, such as "Old", and check that the dialog is reopened and that Old.m3u still holds its original two lines. The queue test should save the queue as "Mix" and check that Mix.m3u keeps its four lines after that attempt. The check matches names exactly, so whether names that differ only in case clash depends on the filesystem.